When a student uploads a file in a homework whose title contains an apostrophe or a '%' sign, the page does not get the upload correctly. The string handed to the page's uploadSuccess should carry the title exactly as it is, quotes and percent signs included.

Right now the upload callback joins url, md5, size, title and thumbnail with ';', adds a trailing ';', and pastes the result straight into a single-quoted JS string inside a javascript: URL. An apostrophe in the title ends the literal early, so the script breaks. There is also a second problem. The javascript: URL is probably percent-decoded before it runs, so a title like "100%41" could come through changed. Escaping quotes by hand would fix only the first problem. I'd rather keep the same joined string and let Gson's toJson quote it as a proper JS string literal. Then I replace every '%' in the quoted output with the \u0025 escape, so percent-decoding cannot change anything.

The format of the payload stays the same: the same fields in the same order with the trailing ';'. That way the page-side parser needs no change. A test should call uploadSuccess with a title such as "it's 100%41.png". It should take the last loaded URL, decode it the way the WebView would, and eval it against a stub uploadSuccess. Then it should check that the exact string comes back, with null for the missing url and md5, 0 for the size and an empty thumbnail.